When I'm signed in and pull to refresh on the library page's playlists, the spinner never stops if the server answers without my playlists (for example "unknown user"). Another pull can't start until the first ends, so refresh gets stuck. A response with no playlists should end the refresh the same way any failure does.

Right now fetchOwnPlaylistsWithCallback handles a response with no data by logging "data is null" and doing nothing else. Its doc comment even says that in this case neither callback method is called. Any caller waiting on ApiCallback3, such as the pull-to-refresh on the collection page, probably never hears back. So the SmartRefreshLayout stays in its refreshing state and a second autoRefresh is refused.

The fix is to treat a dataless answer as a failure: in that branch, call callback.onFailed(500, ""), with a null check as the code uses elsewhere. I'll update the doc comment to match. I'm choosing onFailed over a success with an empty list so that callers don't wipe out the cached playlists.

Whether this branch runs on the main thread like the others still needs a check. Whoever handles onFailed there probably needs to end the refresh too, and that is worth confirming.

The test should sign in an account whose playlists have synced before, against a server that returns no data. It should pull to refresh, then check that a second autoRefresh is eventually accepted.